When the forget-password bottom sheet is only built but not yet shown, the activity behind it dims to half brightness anyway. The screen can stay dimmed with no popup on it and nothing to dismiss. The activity should dim only while the sheet is actually on screen, and return to normal once it goes away.

Right now the popup's constructor sets the activity window's alpha to 0.5 right after it sets the background drawable and outside-touchable flag. Nothing is on screen at that point. The dismiss listener restores the window, but it only runs after the popup has been shown and then closed. So an instance that is created and never shown leaves the activity dimmed with no way back. I could add a restore in some other path instead. It is simpler to tie the dimming to the show itself.

I'll move the alpha change into the show method, just before showAtLocation on the android.R.id.content root. That way every show dims the window and every dismiss undoes it. Showing the sheet more than once is covered, because each show applies the dim again. A test should build the popup without showing it and check the window alpha is unchanged. It should then show it and see the alpha at 0.5, and dismiss it and see the alpha restored.